In the card detail fragment, four of the on-screen text fields have names that don't match what they display, which makes the binding code misleading. The field called the level text shows the top-right space/size box. The one called the cost text shows the current level. The "limit" text shows the maximum level or 最大. The "skill points" text is actually the recovery row. I'd like the names, and the layout comments next to them, to describe what each box shows. The sibling card screens are being aligned to hp/attack/recover naming in the same way. Nothing on screen should change.

As I read the fragment today, bindStats writes card.level plus a trailing space into costText. It then nudges that text right with a zero-duration TranslateAnimation that has fillAfter set. limitText shows 最大 in cyan when card.maxLevel <= card.level, and otherwise shows "/" followed by maxLevel in white. spText receives card.baseAttack and sits in the row at y 0.6490, directly under hpText at 0.6060. levelText is placed at the top right, at 0.83/0.0715, and is filled from card.attackStat. In the layout builder, costText and limitText already carry the comments "current card level" and "maximum card level". So the comments describe the boxes correctly while the field names don't.

The underlying problem is naming, not behaviour. A reader who sees levelText naturally assumes it shows the level, but the level is actually written into costText. "sp" suggests skill points, but the row at 0.649 is the recovery row. The other card screen places its recover text at the same position and is being renamed to hp/attack/recover. Names like these have already led to confusion between hp, attack and defense elsewhere. I want these names to say what the box shows before the same kind of mix-up happens here.

I am choosing a pure rename. The other screens needed their values rewired or their declarations reordered because their names were swapped, even though each value already landed in the same box. Here each value already goes to the right position, and only the identifier is wrong. Moving values around would change what users see, which is not the goal. So I'll rename levelText to sizeText, costText to levelNowText, limitText to levelMaxText and spText to restoreText. Coordinates, gravity (17 and 5 and 21), shadow layers, colours, single-line settings and the card fields each one reads all stay as they are.

The rename has to reach every reference. That means the field declaration, the header binding that sets sizeText, all of bindStats including the animation target and both colour branches, the view construction in the layout method, and the italic-skew block near the end. I'll also change the comment "card level indication" to "space" and "skill points" to "recovery" so they match. hpText and atkText keep their names. Whether the values they are fed line up with their labels still needs its own look, and it is outside this change. The fields are package-visible, so I need to search the project for any tests or helpers that reference the old names. Any such reference will fail to compile until it is updated.

The edge cases are the ones already in bindStats, and they must survive untouched. A level equal to or above maxLevel takes the cyan 最大 branch, and anything below it shows the white "/N". The trailing space after the current level and the horizontal shift of that text stay exactly as they are. Since only names change, none of these paths should behave differently.

A test should bind a card below max level and check three things: levelNowText reads the level followed by a space, levelMaxText reads "/" plus maxLevel in white, and restoreText holds baseAttack. It should then bind a card with level at least maxLevel and check that levelMaxText reads 最大 in cyan. It should also assert that sizeText carries attackStat, so the top-right box is pinned to the value it shows today.